Saved photo file names are ambiguous. They join month, day, year, hour, minute and second as raw numbers with no padding, so two different save times can produce the same name, and one image silently overwrites another. Each distinct time should give a distinct name.

Right now the save routine builds the file name by concatenating the Calendar fields through fromInt, which just returns String.valueOf. Single-digit fields therefore take one character and two-digit fields take two, and because there are no separators the boundaries blur. For example, month 1 with day 12 and month 11 with day 2 both yield "112". Calendar.MONTH is also zero-based, so January contributes "0". A save at one moment can therefore reuse the name of a save at another moment and replace that file.

I want fixed widths rather than separators, so the name keeps its current shape. The smallest fix is inside fromInt: prefix "0" when the value is below 10. Every field except the year then becomes two digits, and the year is already four. Month stays zero-based, so January becomes "00". That is fine as long as the width is fixed. Two saves within the same second still collide, and the later one replaces the earlier file, so the comment should say that and drop the old "no padding" wording.

The same fromInt and comment are copied across the other StyleThree activities, so they need the same edit. A test should pin that fromInt(5) gives "05", fromInt(12) gives "12" and fromInt(0) gives "00". It should also check that Feb 12 and Dec 2 produce different names.